Code in the project needs Kotlin-style integer ranges: a half-open range "from until to" and a stepped progression "step n". The utility class has no such helpers today. Translated loops, such as the swipe stroke handler's coverage integration, need them with Kotlin's exact semantics, including empty ranges and the step check.

CoroutineUtils holds small static helpers for calling Kotlin constructs from Java. So far they cover flows and continuations, with nothing for integer progressions. The coverage integration, which walks rows and calls GestureClassifier.rowCoverage, probably iterates with "until" and "step". It needs helpers that build the same pru/prw objects Kotlin would produce. It is unclear what the single-letter names mean. prw appears to take inclusive ends, and pru appears to expose fields a, b and c, with c as the step.

For `range`, I turn "until" into an inclusive range ending at to - 1. The special case is to equal to Integer.MIN_VALUE: subtracting one would overflow, so I return prw(1, 0), which is empty. For `withStep`, a step of zero or less throws IllegalArgumentException, and the message includes the bad value. The sign of the new step follows the existing direction, so a descending progression stays descending. I keep the ends as they are rather than recomputing them.

Tests should check these cases:
- until MIN_VALUE gives an empty range.
- A normal range ends at to - 1.
- A zero or negative step throws.
- A descending progression gets a negative step.